Several commands misbehave when given a player who is not online or an amount that is not a whole number. Checking the balance of an offline player, giving or taking wallet funds to or from an offline player, or passing a non-integer amount to wallet give/take or pay does not produce a clean message. These cases should show the existing offline-player or usage message instead, so players get clear feedback instead of errors or wrong results.

Right now `BalanceCommand` with an argument passes `Bukkit.getPlayer(args[0])` straight into `Main.economy.getBalance`. For a player who is not online that lookup is null, so the command probably fails or prints a meaningless balance. In `WalletCommand` the give and take branches only check `args.length != 3` before the "complete" path. A non-numeric amount like "x", or a target who is offline, gets through to the transfer, which probably throws or acts on a null player. The pay command likely has the same gap for an amount like "1.5", but I still need to look at it.

I'll reuse the existing keys instead of adding new messages. An amount that is not an integer (matching "-?\d+") counts as bad usage, so it gets `give.usage` or `take.usage`. An offline target gets `commandmanager.offlinePlayer`. In balance, the offline check goes right after the no-argument case, so "admin balance" still reports the caller's own balance. In give and take, the amount check comes before the player lookup. That means a bad amount reports usage even when the target is also offline. `MadWalletTest` should pin down each case: offline target for balance and give; a non-integer amount for take; and "1.5" for pay. I'll also tidy its imports into wildcards.